The search history view calls its theme-colour helpers through names like VThemeIconUtils.o(), U(), q() and constants such as d0, g0 and o0. Nobody reading the view can tell what these do or which colour they pick. The neighbouring settings and wallpaper code is already moving to clearer utility names. This view should follow: its follow-system-colour check, OS colour callback and dynamic colour lookups should read clearly. Behaviour must stay the same, including the 0.04 and 0.15 background alphas for day and night.

Right now VSearchHistoryView sets isFollowColor from VThemeIconUtils.o(). It then passes that flag to VThemeIconUtils.U() along with an ISystemColorRom14 callback. In the day and night dynamic-colour branches, it asks VThemeIconUtils.q() for a colour using d0 combined with g0 or o0. That colour, at alpha 0.04 for day and 0.15 for night, backs both mExpandButton and mCloseUpButton through ViewUtils.setViewDrawable. The logic is fine. The trouble is that the call sites say nothing about intent.

I'll point each call at the descriptive members I expect VThemeIconUtils to offer. Those are getFollowSystemColor(), setSystemColorOS4() and getMyDynamicColorByType(), with MY_NEUTRAL and MY_INDEX_10 for day and MY_INDEX_90 for night. Each must map one-to-one onto the old member, with the same arguments and the same order. That way the neutral tone indices for day and night are not swapped. The callback interface name ISystemColorRom14 stays, and so do the drawable and the alphas.

I could add local aliases in this view. I won't: other files are already being switched to renamed utilities, so updating call sites keeps things consistent. Before I finish, I need to check in VThemeIconUtils that these names exist and resolve to the same values. I also need to check that no other caller still depends on the short names. A test or manual check should confirm that the expand and close-up buttons show the same tint and alpha as before, in day, night, and non-dynamic palettes.